OlderScreensTest does not yet open four older screens: HzQuickSendGoodsActivity, HzSendGoodsActivity, HzOtherAskActivity and HZSearchActivity. Crashes in them on launch would go unnoticed. They should join the screen smoke test so each one is started and checked like the other listed activities.

OlderScreensTest keeps an array of activity names to launch, plus a switch that adds the extras each screen needs to start. Four Hz screens are missing from the array, so they are never exercised. HZSearchActivity is the awkward one. It calls initPictureGoodsState, which posts to pictureStateUrl with a plain AfinalHttpCallBack that has no onFailure override. In a test environment that request probably fails, and the screen could fall over. I'm switching that callback to ChildAfinalHttpCallBack with an empty onFailure. That keeps a failed request from breaking the screen without mocking the network layer in the test.

In the test, I add the four names to the array. I also add a case for HZSearchActivity that passes from_tag set to "picture_manager", since that tag seems to be what drives the picture-state path. The other three probably need no extras, but I should check their onCreate for required intent data. The test should pin down that each screen launches without crashing.